The scroll listeners in the app are hard to read. Their parameters have meaningless names like i, j, k or arg0, and scroll states are compared against bare numbers 0, 1 and 2 with character-literal comments. I want them to read like ordinary Android code, with descriptive parameter names and the framework's named scroll-state values. Behaviour must not change.

StudioEnvironmentScrollListener calls activity.loadMissingThumbnails() when onScrollStateChanged receives 0. It ignores 1 and 2, which are touch scroll and fling, and onScroll is empty. The numbers are the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the class implements that interface, it can use those names unqualified in the switch, and they are compile-time constants, so the case labels stay legal. Naming them lets me drop the '\0'-style comments. The parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework signatures. AbsListView is already imported, so the implements clause can use the short name.

The same pattern sits in StudioMediatorScrollListener, UniversityScrollListener and QuestionBankScrollListener, so I clean them together. In UniversityScrollListener I keep the existing default branch as is. The values are identical, so dispatch is unchanged. A test should pin that the idle state triggers the load and the other two states do nothing.